Many presenters, adapters and activities print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. The app's code should not depend on that class. Caught exceptions should be printed the ordinary way, with the same visible behaviour afterwards.

In ApplyGroupPresenter, every error path hands the throwable to ThrowableExtension.printStackTrace. These paths are the two onError callbacks that show the net_fail toast, the onError that hides the progress bar and toasts e.getMessage(), and the catch block whose comment says the screen stays open. That class lives in a build-tooling package, and it is unclear why application code calls it directly. It is probably not a library the module means to declare, so the call ties our sources to it for nothing. The fix is to call e.printStackTrace() in each place and drop the import. Throwable has provided that method all along, so wrapping or rethrowing is not needed, and a logger would be a larger change in behaviour than is asked for.

Nothing else in those handlers changes. The toasts, the hideProgressBar call and the swallow-and-continue catch block stay where they are. The same call appears in EducationActivity, GroupAdapter, Photos2Presenter and several other adapters, so all of them get the same edit. I will search the project to make sure no reference or import of the class is left. A useful check is that the module builds cleanly after the class is gone, and that an onError in ApplyGroupPresenter still shows the net_fail toast.